The certificate response parser in RespuestaCertificadoXML branches on the user type with bare numbers (0 and 1) to decide whether a NIF or a CIF must be present. That makes the intent hard to read and easy to get wrong. The type checks should name the natural-person and legal-person cases explicitly, matching how the rest of the signing code refers to certificate types, with no change in behaviour.

Right now, once the exception has no error code, the handler switches on datosUsuario.getTipo() with case 0 and case 1. It calls procesarAsunto() when the NIF (type 0) or CIF (type 1) is empty. It then throws a SAXException if the identifier is still empty for that type. The magic numbers mean a reader has to know that 0 is persona física and 1 is persona jurídica. The sibling response handler has a comment spelling that out, and the AFirma verifier also compares against 2 for FNMT component certificates. I'm replacing the literals with the named DatosUsuario constants, TIPO_PERSONA_FISICA and TIPO_PERSONA_JURIDICA, across these files so they all read the same way.

These must be compile-time constants for the switch labels to compile, and their values must stay 0 and 1 or behaviour shifts. That is worth confirming in DatosUsuario. The structure stays the same: other types still fall to the default branch and are not checked. A test should still show that type 0 with an empty NIF, and type 1 with an empty CIF, raise the identification error after procesarAsunto().